The CancelConfirmationTracking factory is written against the unclearly named types c_2 and g_2 and a Tracking type from package l14. The sibling tracking factories in the cancel and accept-changes flight flows are moving to the same types. This factory should use Dagger's own Factory and Provider types and the Tracking in package tracking. That makes it readable, lets it fit the rest of the injection graph, and keeps it consistent with its siblings. Behaviour should stay the same.

Right now CancelConfirmationTracking_Factory implements c_2 of CancelConfirmationTracking. It holds two g_2 sources, one for Tracking from l14 and one for UISPrimeData.PageIdentity. It has a private constructor and a static create, which is the only way to get a factory. It resolves nothing at construction. What c_2 and g_2 actually are is unclear from their names. That is the whole problem: nobody reading or wiring this class can tell what contract it meets. The sibling factories for review, heads-up and the accept-changes screens have the same shape, so they all need the same treatment together.

The fix is a type rename only. The class implements dagger.internal.Factory, the fields and both signatures take dagger.internal.Provider, and Tracking comes from the tracking package. The field names, the private constructor and create keep their structure. I could keep the odd types and put adapters around them, but that only hides the unclear contract, so I am swapping the types directly.

Every caller of create now has to pass a dagger.internal.Provider. Whether existing call sites already hold that type or a plain javax provider still needs a look. I also need to check that tracking.Tracking is the same type that CancelConfirmationTracking's constructor expects, or this will not compile. A test should pin down three things. First, create builds a factory without calling either provider. Second, each get() calls both providers and returns a fresh CancelConfirmationTracking. Third, the two results are probably not cached between calls, as in the sibling factories.